CollageLayer depends on EffectFilter from the media.gpu.render.filter package. This ties the collage rendering code to a package it should not need, while its other programs already use the beauty.filter classes. The collage layer should build and render without that dependency.

Right now CollageLayer declares effectProgram as an EffectFilter and constructs one in its constructor. That is the only thing pulling in media.gpu.render.filter.EffectFilter. photoProgram and outputProgram are plain BaseFilter instances, and blendProgram is a LookupFilter, all from beauty.filter. The simplest fix is to type effectProgram as BaseFilter and instantiate a BaseFilter, then drop the import. I'd rather do that than wrap or port EffectFilter, since the other programs show a BaseFilter is already used as a pass-through stage here.

The risk is that later code in the class calls EffectFilter-specific methods on effectProgram. I still need to check every use of it. If anything beyond the BaseFilter API is called, it either gets removed or the behaviour changes. A BaseFilter probably renders its input unchanged, so any effect EffectFilter applied would be lost. A test should confirm the layer compiles, initialises its programs, and renders a frame with the effect stage acting as a pass-through.